The theme constants (colours and text styles such as black, styleH3Clean, styleBodyRegularCentered), along with the local navigator, are getting PascalCase names to follow the Compose naming convention for top-level constants. Screens that use them must keep compiling and looking the same, without every call site being edited.

This dialog file imports black, styleBodyRegularCentered and styleH3Clean from pl.lanrator.ui.theme under their old camelCase names. Those declarations are becoming Black, StyleBodyRegularCentered and StyleH3Clean, so the old imports will stop resolving. Many other screens have the same problem: white, gray75, grayEF, mainGreen, transparent, searchNoResultsPhrase, additionalBlue and localHurtNavigator all get capitalised.

I could rename every use inside each composable, but that touches many bodies for a purely cosmetic change. Instead I'll import the new names with `as` aliases that match the old ones. Then the bodies of the files I update stay as they are, and the change is confined to the imports. Names that are not being renamed, such as color, center and alignLeft, keep their plain imports. Any file that still imports an old name will fail to build, so the build is the check that the sweep is complete. Rendering is unaffected, because only identifiers change.